Several activities and fragments carry clumsy or dead code: string joins built by hand with StringBuilder, boolean comparisons against true, declarations split from their assignments, unused locals and stray double semicolons. This makes them harder to read. They should be tidied up without any change in what the app does.

In this address-editing activity, the region label is built by wrapping `sheng` in `String.valueOf` and appending `shi` and `qu` through a StringBuilder. `onResume` checks `app.isChecked()==true`, and the background task declares `tel` on one line and assigns it on the next. Plain concatenation (`sheng + shi + qu`) gives exactly the same text. It also renders a null part as "null" the same way, so intent extras that were never set still display as before. Dropping `==true` keeps the same branch whether `isChecked` returns a primitive or a boxed Boolean, since both forms unbox. Declaring `tel` where it is assigned changes nothing.

I stay with these small rewrites rather than restructuring anything, because the goal is readability only. The same cleanup applies in the sibling screens: unused `txt`, `buffer` and `contains` locals, redundant `== true` network checks, inline `service_id` temporaries, and double semicolons. There are no new behaviors to test. A check would only confirm that the address text, the `onResume` branch and the `telphone` map value come out the same as before.